DeleteRequest and PostRequest each build the same JSON-aware request headers twice, once in subscribe and once in execute. That makes four copies of logic that must not change the shared RequestConfig. I want one shared implementation, so a fix to header handling reaches every call path at once.

Right now DeleteRequest and PostRequest both start subscribe and execute with the same block. It takes config.headers. When json is set, it copies that map into a new HashMap, or creates an empty one if headers is null, and then puts in Content-Type "application/json;charset=utf-8" and Accept "application/json;". The copy is there so the JSON headers never leak into the RequestConfig for later requests that reuse it. Four hand-maintained copies of that rule invite drift.

Both classes extend BaseRequest, which already holds config and the shared helpers such as wrapCall. So I'll put a protected headers(boolean json) there and call it from all four places. Order matters. initRetrofit replaces a null config, so the helper has to run after it, and its doc comment should say so. When json is false it returns config.headers unchanged, which may be null, exactly as the inline block does now. Once the copies are gone, the HashMap imports in both subclasses are unused. A test should pin that a JSON request leaves the config's headers map untouched, and that a null headers map still gets the two JSON headers.